Fireworks are only cleared by one timer that removes every firework at a fixed moment after the show starts. Each firework should leave the screen as soon as its own animation finishes, so none lingers or disappears early if the timing drifts or the show restarts.

Right now `start()` gives each of the 23 views an `AnimationSet` with `setFillAfter(true)`, staggered by `i * stepDuration`. It then posts one runnable on `container`, delayed by `23 * stepDuration + remainder`. That runnable clears every view's animation, removes the views from `container` and empties `views`. Removal depends on arithmetic matching the real animation timing, not on the animations themselves. If `start()` runs again before the timer fires, that one timer probably also removes the newer fireworks, because it walks the shared `views` list. Each view also stays on screen, held at its last frame by fill-after, until the whole batch is cleaned up.

I'll attach an `AnimationEndListener(this, view)` to each set and drop the batch timer. The listener takes one view off the screen: it clears that view's animation, removes it from `container`, and takes only that view out of `views`. The listener probably posts this removal as a separate step rather than doing it inside the end callback, which is gentler on the view system. The listener reaches into `container` and `views`, so those fields need to be accessible to it. A test should check that each firework leaves both `container` and `views` after its own animation ends, and that a second `start()` does not cut short the fireworks already running.